The test harness can't tap a picture-only control such as the line detail's collect icon, since it only taps by shown text. It also can't restart the app the way a new process would. Without these, tests can't cover collecting a line or checking what survives a restart.

Today the test host helper finds views to tap by their text, so an image with no text, like ivTravelLineCollect, can't be reached. I'll add a tap by id name. It resolves the name through the top activity's resources and package name, then searches every window root. It keeps the first match, and throws an AssertionError naming the id and the activity if nothing is found or that first match is not visible. Then it clicks and settles, like the other taps. Matching by id name rather than a raw resource int keeps test code readable and consistent with how type() already accepts id names.

For the restart, I'll clear the login state held in AppConfig (logged-in flag, uid, session id) and rerun the application's onCreate. Then I launch as usual, so stored files and settings persist while in-memory state is gone. I should check that onCreate can safely run twice. Tests should pin down that collecting logged out toggles the icon and the local favourite, and that the favourite persists.